On the bookmarks screen, if a bookmark row is too tall to fit completely on screen, the nested-scrolling check never settles and keeps rescheduling itself every 500 ms. The check should only wait while the list is genuinely not laid out yet.

Right now updateNestedScrolling reads findLastCompletelyVisibleItemPosition() and treats a result below zero, while itemCount is above zero, as "not laid out yet". In that case it posts itself again through a Handler 500 ms later. NO_POSITION is not only returned before layout, though. It is also returned when no row fits entirely in the viewport, for example when a single bookmark is taller than the list. In that case the condition stays true and the method polls forever without ever reaching the real nested-scrolling decision.

I'll keep the retry, but base the "not laid out" test on findLastVisibleItemPosition(). That returns a position as soon as any part of a row is shown. I won't drop the retry, because the pre-layout case is real. lastVisibleItem is still the completely-visible position, so it can now be -1 when the code below runs. I need to check that the rest of the method behaves sensibly with -1. An empty list still skips the retry, as before. A test should use a row taller than the RecyclerView and check that the method does not keep re-posting. It should also check that a list that has not yet been laid out still retries.